The preferences helper is being reworked so that reads and writes go through one consistent set of typed accessors, and the old mixed string getters are going away. This paper fragment still reads the stored topic type the old way. It needs to use the unified string read so it keeps compiling and keeps sending the right topic type to the server.

Right now the fragment reads "topic_type_key" with UserPrefs.getStringPref in three request builders. Two of them send the value as "topicBankType", alongside either the topic bank id or the subject id and paging. The third sends it as "type" with the subject id and paging. Elsewhere, callers are moving to explicit typed calls. HomeFragment and MyFragment write this key with putString, and readers such as ChangePhoneActivity and CollectOrErrorActivity switch to getString2 and getInt2. Probably the older getters are being dropped or folded into the new ones, so this fragment has to follow. The simplest fix is to swap each read for getString2 with the same key and leave the request parameters unchanged.

One thing I still need to check is whether getString2 returns the same thing as getStringPref when the key has never been written, for example an empty string versus null. If it differs, a request could go out with a different topicBankType. I also need to confirm that the value written by putString comes back unchanged, including "TOPIC_REPORT". A test should pin down that all three requests carry the stored topic type under the same parameter names as before.